The badge layout's label and count views, and the included referral card in the ER description row, get binding field names that differ from the view IDs and include IDs used elsewhere. These fields need to be renamed to icon, countText and contentBinding. The data-binding tests then need to reference those names so they keep verifying the generated bindings.

Right now the test reads the badge views through binding.badgeLabel and binding.badgeCountText. It checks that a badgeCount of 3 yields "Alerts" and "3", and a count of 1 yields "Alert" and "1". For row_er_description it gets the nested ReferralCardBinding2 through the contentDetails field. Data binding derives these field names from the android:id values in the layouts. Renaming the IDs in the layout XML, which probably happens alongside this, means the generated fields become icon, countText and contentBinding, so the test stops compiling until it uses the new names. I also need to check for other Java or Kotlin references to the old fields or R.id values, and for any include tag whose id drives the nested binding name.

The test's intent does not change. It still checks singular versus plural label text, the count text, root visibility, and that the included card binding exists. It also checks that the card's root sits directly under the row root and that DataBindingUtil.getBinding returns the same card instance. I only change the accessors. The assertions themselves stay the same, so they continue to show that the renamed views bind exactly as before.